The output-file name is misspelled across the codebase. The public Api methods name their output parameter xmlOufFileName, the configuration builder setter is called xmlOuFileName, and the CLI input class exposes getXmlOufFileName. The Configuration interface itself already uses getXmlOutFilename, so the names don't match. Anyone reading the Api signatures or calling the builder hits an odd "Ouf"/"Ou" spelling and can't easily tell it refers to the output file. I want the output-file name spelled consistently as "Out" everywhere it appears, so the API reads clearly and matches the interface getter.

In the Api class, every encrypt and decrypt overload takes a File parameter called xmlOufFileName. The public ones pass it down to a private encrypt or decrypt. That private method calls getAbsolutePath on it and hands the result to the ConfigurationImpl.ConfigurationBuilder setter named xmlOuFileName. A third builder chain further down in the class calls xmlOuFileName(null). The builder stores the value in a field named xmlOufFileName, and ConfigurationImpl returns it from getXmlOutFilename. So the same value has three spellings between the point where it enters and the point where it is read back. Only the interface getter is spelled correctly. I see no reason for the variants beyond a typo that got copied along.

I want one spelling, "Out", across the whole path. For Api, the parameter names are not part of the Java binary signature. Renaming them in all ten public and private overloads, and in the comment that says both file arguments must be non-null, changes nothing for callers. It only makes the signatures and Javadoc readable. The builder setter is different. Its method name is public API, so renaming xmlOuFileName to xmlOutFileName breaks every caller. I'm taking that break on purpose rather than adding a correctly spelled alias next to the old one. Keeping both would keep the confusion alive, and the callers I know of are inside the project.

Those callers are Api itself, in three places, XPackerCliApp, and XPackerParameterMapper. Both of the latter build the configuration from XPackerCliParamInput, so that class needs renaming too. Its field becomes xmlOutFileName and its getter getXmlOufFileName becomes getXmlOutFileName. The private fields in ConfigurationImpl and its builder get the same treatment. getXmlOutFilename on the interface stays exactly as it is. Its lowercase "name" differs from the builder's "FileName", but that mismatch is harmless and outside what I'm fixing. I'll search the whole project, including tests, for any remaining "Ouf" or "xmlOuFileName" before I consider this done. Anything I miss shows up as a compile error, which is the useful part of a plain rename.

The code keeps behaving exactly as before. The private encrypt still builds keyFilenames from keyfileName's absolute path, or an empty list when keyfileName is null. It still calls getAbsolutePath on both input and output files, so a null output File still throws. The third configuration chain still passes null for the in and out names. The CLI still reads the output path from XPackerCliParam.OUTPUT_FILE. No flag, tag default, or key handling is touched.

One edge case is external users of the builder, if there are any. They will have to switch to xmlOutFileName. That is worth noting in release notes, but it doesn't argue for keeping the misspelled name.

For tests, no new behaviour needs pinning. What matters is that the rename lost no wiring. A round trip through the builder should check that the value passed to xmlOutFileName comes back from getXmlOutFilename. An Api-level test should encrypt to a temporary output file and check that the file is written at that absolute path. A CLI parsing test should check that the OUTPUT_FILE option value comes back from getXmlOutFileName. If existing tests used the old names, updating them is part of this work, and their passing afterwards is the main evidence that nothing else changed.